The partner badges (preferred-plus, preferred, sponsored, boosted) each call the shared Badge, AnalyticsElement and bottom-sheet components with their own parameter names. Examples are text vs label, elementContext vs getContext vs context, onDismiss vs dismissAction, and implicit receiver scope for the tracking helpers. The preferred-plus badge should use the one agreed set of parameter names like the others. It should still report CLICK and SEEN for the badge and keep the sheet's own interactions out of the badge element.

Today PartnerAgodaPreferredPlusBadgeContent passes the badge text as text and the leading image as leadingImage. PartnerAgodaPreferredPlusBadge wraps it in AnalyticsElement with elementContext, elementAction and enabled = true. It reaches trackedClickAction and seenDetectionModifier as if they were in scope without being named. The sibling badges are moving to label, leadingAsset, context, actions and useSeenDetectionModifier, with an explicit tracking lambda parameter and show/onDismissRequest on the sheet content. So this badge has to follow or it will not compile against the shared signatures. That is probably so; the shared component definitions still need a look.

I keep the calls the same and only rename. The click goes through tracking.trackedClickAction, and the modifier chain still applies tracking.seenDetectionModifier. I add a comment that SEEN comes from that modifier, which is why useSeenDetectionModifier is true. Naming the tracking parameter explicitly makes it clear that these helpers only mean something inside the element scope. The sheet stays outside AnalyticsElement, so dismissing it is not counted as a badge action. maxLines = 2, START alignment and the Basic.Neutral1 variant stay unchanged. A test should check two things. Tapping the badge opens the sheet and records one CLICK for AgodaPreferredPlusBadgeElementContextV1. Showing it records SEEN, and dismissing the sheet records nothing on the badge element.